The reset-password row in account settings sends its mail through a hand-written chain in AccountPresenter. That chain is separate from the ActionFunction kinds the rest of the app uses, and kind 8 names classes that exist nowhere. The reset should go through ActionFunction like other actions, with the mail still going to the signed-in user's stored address.

Right now AccountPresenter holds an AuthApi and its resetPassword method builds the request itself. It reads the stored e-mail from PreferencesManager, calls forgotPassword with a ResetPasswordRequest of that address and an empty string, and handles loading, success and error through the consumer and callback kinds. Meanwhile ActionFunction kind 8 is parked among the dead kinds, typed on an EmailCheckSource and an EmailRepository.checkEmail that nothing provides. I want kind 8 back in ActionFunction in working form. It will cast the target to PreferencesHolder, take the String e-mail as input and return repository.forgotPassword(new ResetPasswordRequest(email, "")). I am not keeping a new field on the presenter.

For that, PreferencesHolder gains an AuthApi field, named repository so the kind reads the same as before. AccountScreenBindings passes c.authApi() into the holder, not into the presenter. The presenter loses its AuthApi field and resetPassword, and the dead-kinds comment drops kind 8. A small ProviderTask callable reads the stored e-mail at subscribe time so the chain can feed it into kind 8. Whatever now builds the reset chain and its loading and error handling still needs a look. A test should check that kind 8 calls forgotPassword with the given address and an empty second field.